The reset password screen's delayed validation can still fire after the user leaves and the view is torn down. It then runs against a destroyed screen and can misbehave. Pending validation should be cancelled when the screen's view is destroyed.

Right now, inside onCreateView, the fragment creates a local Handler bound to the thread running onCreateView. It posts a validation Runnable on it with a delay. That handler is never kept, so nothing cancels its queued work. onDestroyView clears the stored password through getBaseViewModel().setNewPassword(""), calls super, and clears the view cache, but it leaves any queued validation in place. If the delay runs out after the view is gone, the runnable probably touches the binding or view-model state of a dead view.

I'll store the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView. That drops every pending message without my having to keep a reference to each runnable. It also handles repeated reposts as the user types. I null-check the field because onDestroyView can run before that code path ever creates a handler. I cancel before super.onDestroyView() so nothing fires mid-teardown. A test should destroy the view while validation is pending and check that the callback never runs.